The session's p3_2 object is exposed as an "IAP client", but LessonsMenuFragment uses it to build the lesson list, and PurchaseController uses it as an image source. The misleading name makes readers assume billing logic. It should be named for what it is: a catalog.

LessonsMenuFragment gets the shared p3_2 instance from MPAppSession through getIapClient(), stores it in a public iapClient field, and calls u(m()) on it to fill lessons. Nothing in this fragment makes a purchase with it; PurchaseManager is a separate field. The field and accessor names therefore describe the wrong role. I will rename both to catalog and getCatalog() in the session, the fragment, and PurchaseController. I leave the p3_2 class name and the method u alone. What they do is unclear to me, and renaming them is a larger step. In the same pass I also fix PurchasePopup: its Analytics field is called settings and its Settings field is called purchaseState, so I rename them to analytics and settings, and PopupMessageTask has to follow.

These fields are public, so any other code reading iapClient or calling getIapClient() will stop compiling. I will search the project for remaining uses. This is only a rename, so behaviour should not change. The lazy creation in getCatalog() is unchanged, so it still creates p3_2 with (this, null) only on the first call. A useful test would check that the fragment and PurchaseController get the same instance, and that lessons are still filled from catalog.u(m()).